On the video screen, the play button never appears once the video has loaded. The loading indicator disappears, but the user has nothing to tap to start playback. Separately, when a stored video is missing and the user leaves the screen before the failure comes back, the app can crash instead of staying on the previous screen. Both need fixing, with tests that cover them.

In Fragment_Multimedia, onPrepared() hides _ProgressBar and seeks to position 1, but it never makes _ImgV_Play visible. Once preparation finishes there is no control for starting the video. The fix is to show _ImgV_Play in onPrepared(), next to hiding the progress bar, since that is the moment the URI set in MDownloadVideo() becomes playable. The cancel listener on _ImgV_Cancel calls getActivity().onBackPressed() without a check, and the existing comment already admits getActivity() is null when the fragment is detached. That is the case when the user has left the screen before a late failure path ends up in that same handler, probably via a performClick or a similar callback. I'll guard the call with a null check. Once detached, the screen has already been left, so doing nothing is correct.

The MediaTest case should assert that ImgV_Play is visible after onPrepared, that clicking it hides the button and starts the player, and that cancel still removes video_view. For the missing file, I'll open the media fragment through Activity_Main.MShowFragmentMedia with a gs:// path that doesn't exist, press back, idle so the pending failure runs, then assert that video_view is gone and the activity is not finishing.